In the navigation samples, whichever destination the user selects ("Songs", "Artists" or "Playlists") goes back to the first one when the activity is recreated, for example on a rotation. The selection should survive recreation, and tapping another item afterwards should still work.

Right now the composable keeps the selected index in a plain remembered slot. It checks rememberedValue against EmptyMarker.EMPTY and, if empty, stores a new nn2(0), which it casts to Clock. That value lives only in the composition. When the activity is recreated the composition starts over and the index resets to 0. To fix this, the state has to go through the saved-instance mechanism. So I'm switching to RememberSaveable.rememberSaveable with a saver. The saver stores the state as its int index, using getIntValue, and restores it by wrapping the Integer back in an nn2. Saving only the integer keeps the bundle simple and avoids making the state object itself saveable.

The initial value still comes from a lambda producing nn2(0), and there are no keys, so the default stays the first destination. The saver can be a static field because it captures nothing. Everything after that still reads the index from selected, including the variant == 2 wideRail branch. A test should open the navigation bar and tap "Artists". After recreation it should check that "Artists page" is still shown. It should then tap "Playlists" and check that "Playlists page" appears, proving the restored state can still change.